Drawables and colours are loaded from resources through a project-local ResourceUtils helper in many fragments, including the VideoShareFragment divider. We want these lookups to use the standard support-library API so the codebase depends on one well-known, maintained path for context-aware resource loading rather than a custom wrapper.

Right now VideoShareFragment builds its ListDividerDecoration from ResourceUtils.getDrawable, called with the RecyclerView's context and DrawableResources2.consolidated_vertical_divider. Sibling classes do the same for dividers, seekbar thumbs, swatch borders and the login eye icons, and LoginFragment and VinIncentiveDetailFragment also use ResourceUtils.getColor. ContextCompat from the v4 support library already covers these calls with the same context-and-id signature. So the fix is to switch each call site to ContextCompat.getDrawable or getColor and add the import. I'm not removing ResourceUtils itself, because other users of it may remain and still need checking.

The main risk is behaviour drift. If ResourceUtils did anything extra, such as returning null on a missing id, theming, or mutating, then call sites like ModelDetailsColorsFragment, which calls mutate and then casts, or PhoneVinIncentiveFragment, which wants to fail early, could act differently. I should read the helper before switching. A quick test should check that the divider decoration still attaches and draws with the expected drawable.